The DES encrypt and decrypt methods in DESEncrypter share one Cipher object. When several threads call them at once, one call can re-initialise the cipher while another is still using it. That gives corrupted output or exceptions. Each call should work independently and give correct results under concurrent use.

Both the encrypt and decrypt paths build a SecretKeySpec from the key and then assign to `cipher` without declaring it. So `cipher` is probably a class-level field that every call shares. Each call runs `Cipher.getInstance`, then `init` in ENCRYPT_MODE or DECRYPT_MODE, then `doFinal`, all on that one object. Cipher is not thread-safe. Two overlapping calls can swap the mode or key between `init` and `doFinal`. I could synchronise the methods, but that makes every caller wait in turn for no real gain, because each call already gets a fresh instance from `getInstance`.

The smallest fix is to declare `Cipher cipher` locally in each method, so the instance never leaves the call. The field declaration then needs to go, and I need to check that nothing else reads it. The try/catch structure and `bFinal` handling stay the same. A test should run many concurrent encrypt and decrypt round trips with different inputs, and assert that each decrypted result matches its own plaintext.